Several Robolectric report tests (saved reports, charts, product sales, profitability details, item filters, summary and grid reports) each set up their own inline executor so that background report tasks run synchronously. The same boilerplate is copy-pasted everywhere. I want one shared way for tests to make these tasks run immediately, so the tests stay short and consistent and any future change happens in one place.

Right now each test's setUp, or a point inside a test method, calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just calls command.run(). This makes the AsyncTask work behind report screens finish inline, before the assertions run. The block is identical in SavedReportsTest, ChartsTest, ProductSalesTest, ProfitabilityDetailsTest, ItemFiltersTest, SummaryReportTest and GridReportsTest. ItemFiltersTest even spells it out with a fully qualified java.util.concurrent.Executor. With this much duplication, the copies will probably drift apart.

I'll put a static runTasksAtOnce() helper on BackupTest in the backup test package and call it from each place. I'm using BackupTest instead of a new utility class because it probably already needs the same behaviour for backup tasks, so it's a natural home. I still need to check that it really does. Each call stays exactly where the inline block was, in setUp or at the same point inside the test, so timing relative to activity creation doesn't change. That matters most in ItemFiltersTest, where the executor has to be in place after the row insert but before the inventory grid is built. The now-unused Executor and ShadowPausedAsyncTask imports get dropped, and a BackupTest import gets added. The existing assertions are the check: they should pass unchanged.